The Java callers of the media presenter, such as the STB view model, reach into it by field: they read mediaDomain and udpManager, and they assign doActionListener and mediaDataGiver. Right now those members are Kotlin properties with no public fields, so this Java code does not compile. The presenter should expose these members directly so the Java side builds and keeps working.

In MediaPresenterImpl, mediaDomain and udpManager are constructor vals, mediaModelLiveData is a val, and doActionListener and mediaDataGiver are nullable vars. From Java, Kotlin only exposes these through getters and setters. StbMediaViewModel, though, writes `this.mediaPresenter.doActionListener = actionListener`, and there is probably similar direct field access elsewhere. That cannot compile against private backing fields. I could rewrite the Java to call setDoActionListener and the other accessors. But the same pattern runs through related classes: PlayerStateHandler's exo2Player, viewModel and scope, and Exo2Player.player. Marking the members @JvmField keeps the Java as it is and keeps the approach uniform.

@JvmField only works on properties with no custom accessors and that are not open, private or overriding. I need to check that these five members meet those rules, since that limits future changes to them. I'll leave serviceMediaModelChangeListener and doServiceActionListener as they are, because nothing accesses them by field. The real test is that the Java module compiles. I also want to confirm that assigning doActionListener and mediaDataGiver from Java still reaches the presenter at runtime.